If the splash screen is recreated while it is still waiting, for example after the device is rotated, the contents screen opens twice. The destroyed splash keeps its dot animation running and its timer still fires, while the new splash schedules its own. The splash should open the contents screen exactly once no matter how often it is recreated, and a destroyed splash should stop animating. The splash tests should also record every change to the dots and footer text, so that short-lived values cannot slip between samples and a sequence that looks right by chance cannot pass.

Today `SplashScreenActivity` starts `textUpdationThread` to cycle the dots and footer text. It also schedules the move to `ContentsActivity` with `new Handler().postDelayed(...)` and a `SPLASH_TIME_OUT` of 3000. That handler is anonymous, so nothing can cancel it later. The thread runs for as long as `runTextUpdationThread` stays true, and nothing sets it to false when the activity goes away. When the system recreates the splash partway through the wait, the old instance's runnable still fires and starts `ContentsActivity`. The new instance starts it again about three seconds after its own creation, so the user gets two contents screens stacked up.

The fix I prefer is to keep the `Handler` in a field and override `onDestroy`. There I call `handler.removeCallbacksAndMessages(null)` and set `runTextUpdationThread` to false. That cancels exactly what this instance scheduled and stops its animation. I considered checking `isFinishing()` or a static "already launched" flag inside the runnable. Both leave the old timer and thread alive, and a static flag would also outlive the app session in awkward ways. Tying cleanup to the lifecycle is simpler and local. The no-internet branch only shows a toast and schedules nothing, so clearing callbacks in `onDestroy` is harmless there. Whether the thread notices the flag promptly probably depends on how it reads the field, and that still needs a look.

For the regression test, I set the network to connected and call `setup()`. I idle the main looper for one second, call `controller.recreate()`, then idle for three more seconds. By then the old timer would have fired, two seconds after the recreate, and so would the new one. The test asserts that the next started activity is `ContentsActivity` and that there is no further started activity after it. Without the `onDestroy` cleanup the second assertion fails.

The existing animation test needs tightening too. It runs `setup()` in full and then samples the texts every 50 ms after idling. That can miss any value that is replaced within a single idle, and it only sees text written after setup finishes. I will build the activity with `create()` only. Then I attach a `TextWatcher` to each view; it seeds the list with the current text if it is non-empty and records each non-empty change that differs from the last one. After that I drive `start().postCreate(null).resume().visible()`. The polling loop then just advances time until the footer reads "Ready".

The assertions stay as they are. The footer must go through "Checking Internet connection", "Establishing secure connection" and "Ready", and the dots must cycle ".", "..", "..." twice. Because every change now passes through the watcher, these assertions are stricter than before: an extra or out-of-order value would show up.